When a user reopens an existing expense document's header and saves it again, the document's job code should stay as it was. It should not be replaced by the user's default job. Editing something unrelated, like the description, must not silently reassign the expense to a different job.

The only change is a new test in Expense2021Test. Production code stays untouched. The test pins down how the 2021 header screen behaves when an already saved document is edited. It sets up a document whose jobcode is J2, while the comment says the user's default job is J1. It opens the entry from the status list and taps the doc title to open ExpenseHeaderActivity2021. It changes only the description and saves through the nav bar action. Then it asserts that docdesc becomes "Trip to Bergen" and jobcode stays "J2".

The risk being guarded against is probably that the header screen fills the job from the user's default when it initialises. If it then writes that value back on save, any edit would overwrite the stored job. Checking the description as well shows the save really happened, so a passing job assertion is not just the result of a save that never ran. It also sets expensedays to "5", probably so the document counts as fully populated.